The home screen's festival tile shows the festival's name, Diwali, but never its start date, even when the festival sync has pulled start and end dates from festival_collection. Users should see when a current festival began, next to its name, in the same medium date format the rest of the app uses. The existing home screen test should still check that Diwali appears, and a new test should confirm that, with festivals synced as the app reads them, the tile shows the right festival's own start date rather than a blank or epoch value.

The festival list for the home screen comes through the Room dao's executeRaw, which turns each row of RecipeDao.buildFestivalQuery into a Festival. Right now it passes 0L for both the start and end time. So whatever FestivalSyncTask stores in the festival table's startTime and endTime is lost before the home tile renders, and no real date can appear. The fix I'm going with looks up startTime and endTime from the festival table by Id for each row. I prefer that to reworking buildFestivalQuery, because other callers probably rely on that query's columns and it isn't worth the risk.

Once a date renders, navBarItems holds more than just "Diwali". The existing startup test asserts the list equals exactly ["Diwali"], so I'll relax it to check that the list contains "Diwali". It should keep covering the name without caring about dates it didn't set up.

The new test writes two documents under user_contribution/food/festival_collection, ids 1 and 2. They have different start dates and both ranges cover today: the first starts two days ago and ends nine days after its start. Starting at home and settling lets the sync run. The expected text is the first festival's start formatted with DateFormat's MEDIUM date instance, via java.sql.Date.valueOf, which gives local midnight and so avoids timezone drift. Asserting that navBarItems equals exactly that date followed by "Diwali" pins down three things: the order, that the tile uses the start date and not the end date, and that the date comes from festival 1 and not festival 2. The second festival, with its earlier start, is probably there to catch dates being attached to the wrong row.